The customer and city service interfaces have renamed their methods to a consistent list/get/update/delete style. Examples are listing beauticians, orders, contacts, cards and appointments, reading and updating the profile, uploading the head image, and redeeming codes. The class that wraps these services for the views still calls the old names, so it no longer builds. It needs to call the renamed operations. Its public methods, arguments, loading behaviour and the result keys the views depend on must stay exactly as they are, so that no screen has to change.

This class is a thin layer between the views and ServiceProvider. Each public method does one of two things. Some show loading, either always or only when page is 0, and then call a customer or city service method with an anonymous ApiErrorCallback. In the others, a callback is built, the caller's params are stored on callback.request, and then the service is invoked. The only thing that ties this class to the service layer is the method name on that invocation. Those names have changed on the service side, so every call site here points at something that no longer exists.

The fix is purely a rename at each call site. The mappings are:
- getBeauticians becomes listBeauticians.
- getAvailableBonuses and getBonusHistory become listAvailableBonus and listBonusHistory.
- getCustomerProfile and modifyCustomerProfile become getProfile and updateProfile.
- uploadCustomerHeadImg becomes uploadProfileHead.
- getOnlineCity on the city service becomes getOnlineCities.
- getCustomerOrders becomes listOrders.
- The contact calls become setDefaultContact, addContact, listContacts, deleteContact and updateContact.
- getCardsByCustomer becomes listCards, and getCustomerAppointments becomes listAppointments.
- refundCard and rechargeCard become refundMeiningjiaCard and rechargeMeiningjiaCard.
- getBonusAndCardByRedeemCode becomes redeemCode, and getBonusPointTips becomes listBonusPoints.

In every case the argument list is the same as before, so I pass through the same values in the same order.

One mapping needs care. The four-argument refund call that takes id, refund, all and a callback was refundCardById. On the service it now appears as addCard. The name does not suggest a refund, so before relying on it I want to check its parameter types and endpoint in the interface. Otherwise this could compile against the wrong operation.

I am deliberately not renaming the public methods of this class, such as modifyProfile, loadOnlineCities, dropContact or loadBonusByRedeemCode. I am also leaving the result keys alone. The views call these methods by name. The keys in the CUSTOMER_API and CITY_API groups still carry the old wording, for example getCustomerProfile, refundCardById, refundMeiningjiaCard and GetOnlineCity, and the views probably switch on those keys. Aligning everything to the new service vocabulary would be tidier, but it would ripple into every screen. It would also mix a mechanical rename with a behavioural one.

Several quirks must survive untouched:
- The short overload of the beautician lookup leaves request null.
- setDefaultContact never shows loading but still hides it on success.
- loadBonusPointTips always shows loading, unlike the other paged loaders, which show it only for page 0.
- refundMeiningjiaCard attaches no params, so its result arrives alone.

Since I am only changing the invoked name, the ordering of callback.request assignment before the call, and of showLoading before it, stays as it is.

Other callers of these services probably need the same treatment. The beautician presenter, for instance, moves from single-letter calls on getServiceB to names like getFacets, getComments, getDetails and getMetrics. I should search the project for any remaining references to the old customer and city names.

A test should pin down four things. First, the class compiles against the current interfaces. Second, each public method invokes the expected service operation with its arguments unchanged. I would do that with a fake service that records calls, especially for the addCard mapping. Third, callback.request holds the caller's params when the service receives the callback, and is null in the short overloads. Fourth, the loading show and hide pattern per method, including the page-0 condition, and the result key handed to the view remain as they were.